The duration-parsing helper in TimeUtils, durationToLong, works correctly, but its local names say nothing: "l" for the running total, "s" for the split pieces and "it" for their count. Anyone reading or changing the parser has to decode them first. The wanted outcome is the same method with self-explanatory names and exactly the same results for every input.

durationToLong takes a duration string and returns zero for null or empty input. It drops everything from the last dot onward, splits the rest on colons and builds a total from the pieces. Three fields are read as hours, minutes and seconds, weighted by 3600, 60 and 1. Two fields are read as minutes and seconds. Any other count adds nothing. The total is then multiplied by 1000. The arithmetic is fine; the trouble is the names. "l" looks like the digit one, "it" reads like an iterator, and neither says the value is a count of seconds before the millisecond conversion.

I'll rename them to totalSeconds, fields and fieldCount and touch nothing else. That includes the slightly odd mix where one branch checks the count variable and the other checks fields.length directly, since a pure rename can't change behaviour. Tests should pin down that "01:02:03" gives 3,723,000, "02:05.75" gives 125,000, null or empty gives 0, a single field gives 0, and unparsable text still goes through the existing catch.